In ServiceReleaseFragment, the handler for the division-type radio group is called `initViewLambda8`. The name says nothing about its job, which is to clear the chosen division and reload the list for the selected division source. Give it a name that states that purpose, so readers don't have to dig into the body.

The checked-change listener on `rg_select_option` first delegates to `initViewLambda8(view, this, group, checkId)` and then switches on `checkId` to toggle panels like `ll_ModeOfOperation`. The helper's own comment says it clears the chosen division and reloads the list for the selected division source. Its name is an opaque counter-style label, which is unclear and invites confusion with other handlers. I'm renaming it to `initViewDivisionTypeChecked`. That keeps the existing `initView` prefix, so it still groups with the other view-setup helpers, and it adds what triggers it: a division-type selection being checked.

This is a pure rename. The signature (view, fragment, group, checkId) and the body stay as they are, and so does the call order inside the listener. The function is private, so the only thing that has to change is the one call site in the `rg_select_option` listener. I'll still grep the file to confirm nothing else refers to the old name. No behaviour changes, so a compile plus a quick check that switching radio options still resets the division is enough.